The page-configuration menu item class in atws.shared.activity.pageconfig is called MenuItem2. The name says nothing about what the class is, and it suggests a second version of something else rather than a distinct type. Every activity that builds page-config menus uses it, including the option chain, portfolio, partitioned portfolio and alert edit screens. Android's own MenuItem also appears in those screens, which makes the name more confusing. Please give the class a descriptive name that ties it to page configuration. Update every user of the class. Menu contents, labels, ids and behaviour must stay exactly as they are.

OptionChainActivity implements MenuItemsProvider. Its getItems() builds a list of MenuItem2 objects. Optional settings entries come first through addSettingsActions, which runs only when the read-only state is enabled and then calls helpers such as addFilterAction and addChainSettingsAction. A "Columns" ACTION item comes last and opens column editing. Each item is built from a label, a MenuItem2.MenuItemType, a Runnable, an optional value, and a string id such as "ChainSettings" or "Columns". The type is used throughout: in the import, in the getItems return type, in the private helper signatures, and in the nested MenuItemType references.

What is needed here is a rename, not a behaviour change. The class name MenuItem2 is opaque, and I want the name to say that this is a menu item for the page-config package. I am choosing PageConfigMenuItem because it sits in atws.shared.activity.pageconfig next to MenuItemsProvider and MenuPairsListener, and it cannot be confused with android.view.MenuItem. I am not adding a subclass or alias that keeps the old name alive. That would leave two names for one concept, and the goal is to have one clear name. The nested enum keeps its name, so MenuItemType.ACTION and MenuItemType.CHECK_BOX_DISMISS are only requalified under the new class.

The MenuItemsProvider interface probably declares getItems() with the old generic type, so the interface and every implementation have to change together. Otherwise the overrides stop compiling. Beyond this file, that includes PortfolioActivity, PartitionedPortfolioActivity and AlertEditActivity. The menu-rendering code that consumes these lists likely changes as well, and I still need to find it, along with any test or page-config code that refers to MenuItem2 by name. Call sites that use the diamond operator or explicit type arguments such as <String> and <Object> only need the class name swapped. Generic variance does not change, so List<PageConfigMenuItem<? extends Object>> still accepts items with String, Boolean or null values. The id strings and resource labels stay untouched, so anything keyed on those ids keeps working.

No runtime behaviour changes, so compilation is the main check. A useful test still exists: build the option chain menu in both read-only-enabled and read-only-disabled states, then assert on the item ids, their order, their types and the Columns action. That confirms the rename did not drop or reorder items. A project-wide search for MenuItem2 should come back empty once the rename is done.